The report filter bottom sheet calls several members whose names are unclear, such as d8(), r8() and X0(). It also reads its sheet theme from ArrayIds.bottomSheetTheme and asks ContextUtils.isLargeScreen for the screen size. None of these match the fragment, bottom-sheet, resource or utility APIs the rest of the app uses, so the class is hard to read and probably does not build against them. The wanted outcome is that closing, submitting, opening the date pickers, expanding the sheet and theming all go through the standard, readable calls, with no change in behaviour.

Right now ReportFilterDialog does everything through names I can't read at a glance. The close handler and the end of a successful submit both call d8(). The two date-validation errors and the from/to date pickers are each shown with r8(getParentFragmentManager(), tag). expandSheet calls X0(3) on the sheet behavior. onDialogShown only expands the sheet when ContextUtils.isLargeScreen(context) is false, and onCreate passes ArrayIds.bottomSheetTheme to setStyle. From where each one is used, d8 is dismiss, r8 is show, and X0 is the behavior's setState. The theme and the screen-size check point at holders the rest of the app does not seem to use.

I'm going to use the plain framework names: dismiss(), show(manager, tag) and getBehavior().setState(3). For the theme I'll import the app's R class and use the bottom sheet style resource. I'll switch the screen check to ContextUtils.isTablet. I still need to check that isTablet answers the same question isLargeScreen did, so that phones keep expanding and tablets do not. I could add thin local wrappers that keep the old names, but that would hide the real API behind names nobody can read. Calling the standard methods directly is clearer and matches what the sibling dialogs are moving to.

Behaviour has to stay exactly the same. The fragment tags "incomplete_date", "invalid_date", "pick_from" and "pick_to" stay as they are. The result keys "report.from_date" and "report.to_date" must still match the listeners registered in onCreate. Both date checks must still return before anything is written into the filter, so a rejected submit changes nothing and does not dismiss. I'll leave the literal 3 for the expanded state as it is rather than bringing in a constant. ReportSortDialog, ChoiceDialog, ReportDescriptionDialog and FeedbackDialogFragment need the same treatment. In ChoiceDialog and ReportDescriptionDialog the behavior is reached through n() rather than getBehavior(). I should also search for other uses of ArrayIds.bottomSheetTheme and isLargeScreen.

A test should cover the following. Close dismisses the sheet. A submit with an incomplete date range shows a dialog tagged "incomplete_date" and does not call applyFilter. An inverted range shows "invalid_date". A valid submit calls applyFilter once and then dismisses. On a non-tablet context, onDialogShown moves the sheet to the expanded state, and on a tablet it leaves it alone. The two picker openers should show fragments under their tags with the expected result keys.